The course details screen's comment preview is labelled "campus" throughout, in the presenter, the view interface and the activity, even though it fetches comments for a course (goods) by id. The naming should reflect course comments, so the code isn't confused with the campus-comment flow elsewhere.

Right now CourseDetailsPresenter.loadCampusComments takes a courseId. It requests page 1 of goods comments with two items, keyed by goodsId and with no campus id set, and hands response.result.total and the data to the view's fillCampusComments. Nothing about it is campus-specific. The method's own doc even contrasts it with CommentPresenter, which does use a campus id. The misleading name is the whole problem. I'm renaming the pair to loadCourseComments and fillCourseComments rather than adding wrappers, because keeping the old names alongside would leave the confusion in place.

The rename has to reach every reference. That means the CourseDetailsView interface, both call sites in CourseDetailsActivity (the initial load and onNewIntent), and the activity's override. In the override I'm also renaming the campusCommentNumber parameter to count so it matches the interface. The comment in the view binder that names the fill method needs updating too. Behaviour stays identical, so the existing checks should still pass: the empty-count guard and the two-slot switch.